The value hash and value equality of TerminationByReportMutuallyMonitorableAdministrationClause are broken. extEquals reports any two such clauses as equal whatever their termination report. The hash depends on StringBuilder identity, not content, so it varies per instance. Equal-by-value clauses should compare and hash consistently.

Right now the value hash builds an empty StringBuilder and appends dump.hashCode() to a second builder. It then returns that builder's hashCode(). StringBuilder does not override hashCode, so both calls give identity hashes, and two clauses with the same content get different hashes on every run. Hashing dump.toString() in both places makes the result depend on the text instead. The same fix is being made in sibling classes such as ServiceUsageRecordAccuracyClause_Impl, so the pattern stays uniform. extEquals sets equal to true and returns true, so the only feature this class owns, terminationReport, is never compared.

I'll compare terminationReport with null on both sides counting as equal, and otherwise delegate to extEquals. A test should check that two clauses with different reports are not equal. It should also check that two fresh empty clauses hash the same. The hash still ignores the report, so it probably needs a look, though equal objects still hash equally.